When a new study-material link is uploaded into a folder that is shared, the server warns about the sharing conflict and the app asks "Do you still want to create?". Answering Yes just closes the screen, and no link is created. Yes should actually create the link despite the conflict, then finish as a normal upload does.

Today the positive button on the sharing-conflict dialog only calls finish() and dismisses, so the user's confirmation does nothing and the link is lost. The screen already has duplicateFileUpload, sent as the server's override flag, which the file-upload path sets after the user confirms overwriting a duplicate. The link path never puts that flag on the file it builds. The fix is to reuse it instead of adding a new flag. In the link builder I call file.setFileOveride(duplicateFileUpload). In the Yes handler I set duplicateFileUpload to true and call uploadLink again with the same field arguments, then dismiss. The first attempt still sends false, because the field starts false, so the server can still warn. I also update the field's comment to cover the sharing case.

A test should route the link upload endpoint to fail with FILE_SHARING_CONFLICT unless the override flag is true. It should then click Done, wait for the "Do you still want to create?" dialog, and press Yes. Finally it should assert that the screen finishes and that the stored file has the entered link.